When a user picks or re-picks documents in the KYC upload step, the saved session is rebuilt with only the personal info, so any selfie or identity-verification data captured earlier is lost. The final step of the flow reads that data. The session should keep it, or start with an empty one, so the flow can finish.

Right now saveDocumentSelection builds a fresh KycSubmission. It copies only getPersonalInfo from AppConstants.session, attaches a new UploadDocument, and then swaps AppConstants.session for the new object. The identity-verification part of the old session is never copied. After the swap it is null, even if the user already took a selfie. The last step reads that object, probably without a null check, so going through document selection drops the selfie or breaks that step.

I'll carry the existing IdentityVerification over the same way personal info is copied, and fall back to a new empty IdentityVerification when the old session has none. That way the last step always has an object to read. I don't want to mutate the old session in place, because the method is built to replace the session wholesale. The doc comment says only the personal info carries over, so I'll update it to match, keeping the note that the first read of AppConstants.session assumes it is non-null. A test should cover two cases: an existing identity verification survives saveDocumentSelection, and a session without one comes out with a non-null empty instance.